The account switcher list in SwitchAccountActivity has two row kinds, saved accounts and the trailing "log in with another account" row, but the view-type constants are named TYPE_1 and TYPE_2. That says nothing about which row is which. Rename them so the adapter reads clearly, with no change in behavior.

AccountAdapter picks the row type in getItemViewType. Positions below list.size return TYPE_1 and map to ViewHolder1 inflated from item_account_select. The position after them returns TYPE_2 and maps to ViewHolder2 from item_login_other_account. The comment above the class already describes this layout, but the constants don't reflect it, so anyone reading onCreateViewHolder has to cross-check the layout names. I'll rename them TYPE_ACCOUNT and TYPE_OTHER_ACCOUNT after the two layouts. The values stay 0 and 1, so the mapping RecyclerView sees is identical.

Only the declarations and the two places that use them change: the comparison in onCreateViewHolder and the ternary in getItemViewType. TYPE_1 is declared var while TYPE_2 is val, which is unclear. I'm keeping that as is so this stays a pure rename, though it could become val later. The ViewHolder1/ViewHolder2 names have the same problem, but I'm leaving them for a separate step. No new test is needed. An existing one covering getItemViewType at the list.size boundary, if there is one, should still pass without edits.